The Dagger factory classes under the presentation modules still refer to the activity type as a single-letter `c` imported from `androidx.appcompat.app`, and some refer to an observer type as `q` from `io.reactivex`. These names are unclear, hard to read, and do not match the public types that the modules and the rest of the app use. We want these factories, starting with the wishlist dependency factory, to refer to the real `AppCompatActivity` (and `Observer`) types throughout, so the wiring reads clearly and stays consistent with the modules it calls.

Right now `WishlistDependencyProviderFactory` imports `androidx.appcompat.app.c`. It holds a `Provider<c>` for the activity, takes `Provider<c>` in both its constructor and `create`, and its static `provideWishListDependencyProvider` takes a `c activity` before forwarding to `WishListModule.provideWishListDependencyProvider(size, addToBagFactory, activity)`. Nobody can tell what `c` means without chasing the import. The activity it stands for is the AppCompat activity, so the fix is to name it that way.

The change is a type rename. I don't want a wrapper or an alias class. The import becomes `AppCompatActivity`, and every place that mentions `c` uses that type instead: the field, both constructor and `create` parameters, and the static provides method. Argument order and the `Preconditions.checkNotNullFromProvides` call stay as they are, so behaviour doesn't change. I still need to check that `WishListModule.provideWishListDependencyProvider` declares an `AppCompatActivity` parameter. If it still expects the unclear type, this won't compile. The generated component that calls `create` also needs the matching provider type.

The same pattern runs through the category factories. `LinksNavigatorFactory` gets the same treatment. `CategoryDataAdapterFactory` also swaps `q` for `io.reactivex.Observer`, so I'm doing those in step. There are probably other factories that still use single-letter types, and they need a search. I don't need a new behavioural test. A compile of the Dagger graph, plus an existing wishlist test that builds the dependencies with a real activity, would pin down that the wiring still resolves.